After a GSP phone login, the session user is built with the email from the login response in its last slot. The other GSP login screens need that slot to carry the GSTIN detail instead. The access token is written with a plain string put rather than the write-once preference call. The phone login should match the other flows so session data stays consistent.

Right now, on a successful login, this fragment checks that the user id and access token are present. It then stores the token with utils.putString("accessToken", ...) and emits a UserSession.UserInfo. That UserInfo is built from the low 32 bits of the user id (intValue), the user name, the phone number taken from the form, the GSTIN, the verification status, and getEmail() from the successful-login DTO. The related GSP login and verification screens are moving to putOnceString for the token and getGstinDetail() for the last UserInfo argument. So I'm making the same two swaps here and leaving the rest of the flow alone: resyncAll and the GSPPhoneLoginSuccess event stay as they are.

The intValue truncation is still there, and the comment already describes it. Fixing it is a separate change. I still need to check how putOnceString behaves when a token is already stored from an earlier session. A test should check that, after login, the emitted user carries the GSTIN detail and the token is saved under accessToken.